When someone adds a delivery address, the form can be submitted without ever choosing a region in the area picker. The request then goes out with empty location IDs. The form should refuse to submit until a region is picked, and tell the user why.

Today checkForLocal validates the text fields in field order: name, phone (which must also pass the cellphone check when non-empty), and then the detail address. It stops at the first failure with a single toast and otherwise calls onRequest(1). The field comment already says provinceId, cityId and the rest stay 0 until the picker reports a selection, and that checkForLocal does not check them before sending. So a user who skips the picker posts an address with zero IDs.

I'll add one more check at the end of the chain, after the detail address. It looks at provinceId == 0 and shows "请选择所在地区" before returning. It goes last so the order of the existing messages doesn't change. Checking provinceId alone is probably enough, because the picker presumably sets all the IDs together, though I still need to confirm that. I'll update both comments to match. WriteActivity gets a similar guard for an empty address list at the same time. A test should confirm that when every text field is valid but no region is picked, only the region toast appears and no request goes out.